StreamResponseBody is typed against unclear names: it extends nx2, and its content-type constructor and m() use lr2. That hides the fact that it is an OkHttp response body over an Okio source, which makes the networking code hard to read and check. Referring to the real library types would fix that.

Right now StreamResponseBody extends nx2. The kind-0 constructor takes a content type string, a length and an lr2 source, and m() casts the stored body back to lr2 for kind 0 and to xo otherwise. From how it is used, nx2 is probably okhttp3.ResponseBody and lr2 probably okio.BufferedSource. HttpResponseBody extends the same base and keeps an lr2 source, so I am renaming both to the real types together to keep them consistent. I could import the names, but writing them fully qualified matches how the neighbouring classes are being changed, so I'll do that here too.

This is only a renaming. The kind dispatch, the fields and the casts all keep their behaviour. The field body is still declared as mp and the kind-1 path still uses xo, and I'll leave those alone for now. Any caller that builds the kind-0 constructor with an lr2 needs a look so it still compiles. A test should build a kind-0 body around a BufferedSource and check that m() hands back that same source.